The settings object's notification methods are being renamed to a generic listener-style interface, and the camera info loading runnable still calls the old load-finished and online-status methods. It needs updating so it keeps compiling and reports load completion and online state exactly as it does now.

Right now the runnable calls `notifyLoadFinished(true)` and then `setOnline(true)` on `loader.settings` after a successful `setData` and `stopThread`. When the retry count is exhausted (`retryCount > 2`) it calls `notifyLoadFinished(true)` and then `setOnline(false)`. The settings class now exposes `notifyListenerB` and `notifyListenerA`. As I read it, B takes over the load-finished notification and A takes over the online flag, though those names are unclear and I should confirm the mapping in the settings class before relying on it.

This is a mechanical call-site update. I keep the call order, B before A, in both paths. I keep the arguments: true for B in both paths, and true or false for A. I leave the retry-by-reposting logic untouched. Other callers of the old methods elsewhere in the project probably need the same update, and the old names should be searched for. A test should check that success delivers load-finished plus online true, and that the fourth failure delivers load-finished plus online false.